The composable lambda classes, such as SettingsContent, cast their composer argument to the opaque type q0.n_2 and compute changed flags through q0.o_2.f0. These names say nothing about what the code does, so it is hard to read and hard to check. They should refer to the Compose runtime Composer type and its changed-flags helper by their real names, and behave exactly as before.

In SettingsContent.invoke, the first argument is cast to q0.n_2 and used as the composer. Each of the three mode branches, including the default, computes its flags as q0.o_2.f0(1) and then calls AppHelpers.drawExitHandler with the repository, the onExit callback, the composer and those flags. The same pairing shows up in SyncTask, ActionInvoker, HeaderLambda, ShowOverlayContent and many other lambdas. Sometimes the flags come from a constant, and sometimes from a stored changed value with the low bit ORed in. Everywhere the value sits in the changed-flags slot of a composable call. From this I infer that n_2 is androidx.compose.runtime.Composer and f0 is RecomposeScopeImplKt.updateChangedFlags.

I am renaming rather than wrapping these in local aliases, because the fully qualified runtime names read clearly at every call site. That only holds if the types really match, so I still need to confirm that the Compose runtime on the classpath resolves both names. The argument values stay the same, including the constant 1 in all three branches here, and the mode switch is untouched. The other Function2 lambdas that use these names have to change in the same pass. A check should show that each lambda passes the same composer and the same flag value to its target function as it did before.